The product-page test suite covers jobs 13, 14, 16, 17 and 19 (specs, parameters, service popups, favourites, the browsing red packet, the cart), but nothing checks job 15, a product's reviews. Nobody confirms that a review a buyer submits for a product can be reached from that product's page, or that the reviews screen shows it with the reviewer's masked name and the rating tabs. Coverage of that path is needed so a regression in how reviews are linked from the product page or listed is caught.

The test class drives GoodsDetailsActivity through `open(id)` and the helpers from ShoppingTestSupport: `logInNewUser`, `addAddress`, `orderInState`, `call`/`ok`, `tap`, `waitFor` and `visibleTexts`. The class comment lists the jobs it covers, and 15 is not among them. I want a test that builds real data rather than relying on whatever reviews are seeded. It logs in a fresh user, adds an address and gets an order for product 8 in a reviewable state from `orderInState(60, 2, 8, 2081, 1)`. I am inferring that state from the helper's arguments, and I still need to check it against the helper. Then it submits a comment through `comment/submit` whose text includes the user's mobile number, so the string is unique per run and cannot match some other review.

On the page, I wait until the recycler shows an entry starting with "评价(". That header only appears once the reviews section has loaded, and tapping `R.id.ll_more` before then would be unreliable. I check the started intent's component rather than only its existence, so a wrong target fails clearly. Then I build EvaluateDetailsActivity from that intent, which carries the product id forward as the real flow would.

On the reviews screen the list `R.id.rv_evaluate` is loaded asynchronously, so I wait until it contains my text. I then assert the reviewer shows as "用户" plus the last digits of the mobile (`substring(7)`), because `nameless` is 0 and the masked name is what users see. The tab labels may live outside the list, so I scan the whole decor view for one starting with "好评(" rather than pinning a count, which would depend on other reviews. The class comment gets updated to list job 15 and EvaluateDetailsActivity.